Many `findViewById` calls across the hardware-inspection adapters, task dialogs and simple dialogs still cast their result to `TextView`, `ImageView`, `RelativeLayout` and so on. With the generic `findViewById` these casts are redundant. They produce lint warnings and clutter the view-binding code. Drop them everywhere without changing behavior.

In `OneKeyDetectionAdapter.getView`, the `convertView == null` branch inflates `one_key_detection_item` and fills the `ViewHolder` fields `rl_onekey_detection`, `tv_title`, `imv_icon`, `tv_check` and `imv_result`. Each one goes through an explicit cast on `convertView.findViewById`. Because `findViewById` returns a generic `T extends View`, the compiler already infers the target from the field's declared type, so the cast adds nothing. Removing it leaves the same runtime check, since a wrong type still fails with a ClassCastException at the assignment. I'm not adding null handling; behavior stays exactly as it is.

The same cleanup goes into the task dialogs (`EarphoneTask`, `DistanceTask`, `BluetoothTask` and its item adapter), `MultiTouchTask`, `SpeakerTask`, `MicrophoneTask`, `WaitingDialog` and `OkDialog`, plus other files I still need to check. One thing to confirm is that each field or local is declared with the concrete type the old cast named. If one were declared as plain `View`, inference would still compile, but later calls like `setText` would break. A compile is the main check here. No new unit test is needed beyond confirming the screens still inflate and bind.